Several blocks that store data in the world never have their tile entities registered. These are the gift, the spruce, birch, jungle, acacia and dark oak chests, the corrupted, sacred, shadow and crazy chests, the lectern and the weapon rack. Without registration their contents and state probably cannot be saved or loaded properly, so chest items or rack and lectern contents risk vanishing across world reloads. Each of these tile entities should be registered once the blocks themselves are registered, under the same name its block uses, so that saved data stays stable and readable.

Right now the block setup in MWBlocks ends with a run of vanilla redstone blocks being moved into MWTabs.tabRedstone through func_149647_a. Nothing in that method hands GameRegistry the tile entity classes behind the decorative chests, the dimension chests, the gift, the lectern or the weapon rack. Forge needs a tile entity registered under a string id to write it to NBT and read it back, so these blocks are probably losing their data on save, or logging errors.

I'll put the registrations at the end of that same method, right after the redstone tab assignments, so they run in the same pass that registers the blocks. Each id is the name its block goes by: "spruce_chest", "lectern", "weapon_rack", and so on. That keeps the saved id matching the block's registry name, and it is what I'll write in a short comment above the group. I could give each block its own registration inside its constructor or in a separate core class. The blocks are already set up here, though, and one list is easier to check for gaps. I need to import the twelve classes from the christmas, decorations and dimensions tile entity packages.

Edge cases are mostly about the ids. Each id must be unique and must not clash with a vanilla tile entity name. The names I'm using are specific enough to avoid the vanilla "Chest". These ids carry no mod prefix, so changing them later would orphan saved data. I'll settle on them now. Registering the same class twice would throw, so I still need to check whether any of these classes is registered somewhere else already.

The new VanillaSetTest calls GameRegistry.clear() and then walks the whole preInit order, including MWBlocks.registerBlocks. A test there, or next to it, should check that each of the twelve classes maps to its expected name after setup. It should also check that running the setup sequence does not throw on duplicate registration.